The diet plan screen's food rows no longer build against the upgraded list-adapter library. Each row should still show its energy in 千卡 and its name with the amount in grams. The minus icon should appear only while the plan is being edited, and tapping it should still remove the food.

This adapter still uses the old library API. It imports `BaseViewHolder` from the old package and overrides `convert` with nullable parameters. It registers the minus tap with `addOnClickListener(R.id.iv_minus)`. It shows the icon with `setGone(R.id.iv_minus, editState)`, where the old `setGone` flag meant "visible". Apart from the `setGone` call, none of this compiles against version 3. In that version the holder lives under `viewholder`, `convert` takes non-null arguments, and `addOnClickListener` no longer exists on the holder.

I import the new holder and make the `convert` parameters non-null. I leave the null guard in place; it is now redundant but harmless. The new `setGone` flag means "gone", so I invert the argument to `!editState`. That keeps the icon hidden outside edit mode. The icon's tap listener can't stay on the holder. In version 3 child clicks are declared on the adapter. I still need to check that `iv_minus` gets registered wherever this adapter is built, or deleting a food silently stops working. A test should toggle edit mode and check that the icon appears and disappears. It should also tap the icon and confirm the food is removed.